A Garmeza in-app notification that the user has closed comes back when the device is rotated. Rotating while a notification is on screen can also leave the old dialog behind the new one. Both need fixing. After a rotation, only a notification that is still visible should be redrawn for the new orientation, and only one notification window should exist at a time. Separately, many debug log lines in the window manager and the rendering classes lose their message text. The HTML/CSS dumps may also break on percent signs. The logs should print what they say.

The orientation handler in GarmezaWindowManager bails out only when `garmezaWindow != null && !garmezaWindow.isShowing()`. The comment above it says plainly that a null window does not stop the re-show. But `closeWindow()` dismisses the window, calls `killme()` and sets `garmezaWindow` to null. So once a notification has been closed, the field is null, the guard is passed, and the next rotation picks the portrait or landscape HTML/CSS and calls `showInAppNotification` again. The closed notification reappears. The guard should return when the window is null or not showing, and the comment should say so. The test hook path leaves the test-banner flag set, which makes this more visible because later rotations replay the test hook. With the stricter guard, a closed test window also stays closed.

The second problem follows from the same handler. It proceeds when a window is showing, and then it builds a new `GarmezaWindow` and assigns it to the field without touching the old one. The old dialog is never dismissed or killed. I could close it in the orientation handler before calling `showInAppNotification`. Instead I will call `closeWindow()` inside each `runOnUiThread` runnable, right before the new window is constructed. That covers every path that creates a window, including the HTML-only and HTML+CSS variants. It also runs the close on the UI thread, in the same step as the replacement, so another call cannot slip between them. The test hook already calls `closeWindow()` on the caller's thread, and a second call should be harmless because the field is null by then. I will still check that `closeWindow()` guards against a null field.

The logging is the third part. `DebugLog` is used in format style elsewhere, as in `DebugLog("...%s", Utilities.getThreadSignature())`. So calls like `DebugLog(TAG, "..." + x)` probably print the tag as the format and drop the message. I will remove the `TAG` argument throughout this class. For the HTML and CSS dumps I will pass the content through `%s` rather than concatenating it. CSS often contains percent signs, and those would probably be read as format specifiers. The same `TAG`-first calls in GarmezaWindow, BannerHookRender and NativeRender need the same cleanup. NativeRender also logs the outer container's tag where it means the inner layout's tag.

A test should close a notification, trigger a configuration change, and check that no window is shown. It should also rotate while a notification is visible and check that exactly one window exists afterwards, with the earlier one dismissed.